The live room's robolectric tests cover only watching, chatting and bidding. Several buyer paths we ship have no automated check. Sharing a room (E3) is untested. Opening a scheduled room, which should land on its preview where a reminder can be set (E5), is untested. Opening a finished room, which should land on its replay where the anchor can be followed (E6), is untested. Asking the anchor for a mic link (E9) is untested. Each of these should be exercised end to end against the stub server, so a regression in routing, requests or feedback text gets caught.

Today the live room test class opens a buyer room through a helper that follows the next started activity. It checks that the anchor and room appear. It sends a chat message through TIM and asserts the text shows up. A separate test covers the bid stepper and the auction/bid request. Nothing touches the share icon, the connect button, or the routing that JumpPageUtil.jumpLiveRoom performs for rooms that are not live.

Share fits naturally at the end of the existing chat test, since the room is already open and settled. I'll click ivShare and let it settle. Then I'll check that preview/share-preview was called with uri u2001 and that share-qr was called at all. I'll take the latest dialog from ShadowDialog and click tvCopyUrl, which should toast "已复制". I'll rename the test to buyerWatchesChatsAndShares and extend its doc comment to mention E3. That avoids a third copy of the room-opening setup.

Preview and replay need the room detail to report a different roomStatus. The stub data file for room/room-detail holds a "${server}" placeholder and "roomStatus": 2. Rather than adding new fixtures, I'll read the file, substitute the server base URL, and swap the status to 6 for the preview case and 5 for the replay case. I'll hand that to respond wrapped in the usual code/msg/data envelope. Because this overrides a shared stub, the test needs a try/finally that calls restore("room/room-detail"). Otherwise later tests in the class would see a scheduled or finished room. I launch MainActivity and log in with TestSession. The settle of 2100 before each jump is probably there to clear a click-debounce window between navigations; it looks deliberate, so I keep it.

For E5 the test asserts that the started activity is LivePreviewDetailActivity. It clicks btnRemind, checks that remind/save-remind went out with id p5101, and checks that the button reads "已预约". For E6 it asserts LivePlayBackActivity. It checks that the anchor name "龙泉窑·沈师傅" is visible and clicks ivFollow. Then it expects follow/add with uri u2001 and the follow icon gone. Pinning the visibility change matters; the request alone would not show whether the UI reacts.

E9 is a short, self-contained test. It opens the room and clicks tvConnect. It expects normal-connection/queue-info to carry anchorUri u2001. It fills etReason in the latest dialog and clicks btnApply. It then asserts that normal-connection/apply sent the reason as message, that the toast "申请成功，请等待主播与你连麦" appears, and that the dialog is dismissed.

Alongside this, the anchor-side flow (E4) gets its own test class. That class reuses last and toast from this one, so those helpers must stay static and visible within the package. The member config and add screens switch on btnAdd and btnSearch in their click handlers. I should check that the layout ids match those names, or the clicks that test drives won't route.